When loading more of the unpaid lease records fails, the page counter still moves forward. The next "load more" then skips a page, and those records never show. A failed load-more should leave the position unchanged, so that a retry asks for the same page again.

Right now `loadNextData` in `LeaseRecordNotPaidListBiz` increments `pageNo` first and then calls `getRecordListTest` with it. When `returnCode` is not "SUCCESS", it shows the "加载更多失败" toast, closes the refresh and returns, but `pageNo` has already moved on. The page that failed is then never requested again. The cause is simply the order: the state changes before the result is known.

The fix I prefer is to send `pageNo + 1` in the request and increment `pageNo` only after the success check, just before `totalCount` is accumulated. I could decrement on failure instead, but that adds a second path to keep correct. Moving the increment keeps the single early-return branch as it is.

The same pattern appears in the other list Biz classes, such as `LeaseRecordListBiz`, `RuzhuBiz`, `YueBiz`, `PublishListBiz` and the return-record lists, so I'll apply the same fix to each of them. A test should fake one failed response and then a successful one, and check that both requests carry the same page number and that `pageNo` advances by exactly one.